The question solver classes name the same parameters differently from class to class. The third argument of calculate is called fundQuestions, otherFlags, hypCmd or userVarFlags. The array passed to setDescSol is nums, givenfloat, element, or even ioUnits, which shadows a field. Readers and callers can't tell what these arguments mean. I want one consistent, descriptive naming across the solvers, with no change in behaviour.

In this class, calculate takes givens, flags and fundQuestions. setDescSol takes nums, which it expects to be calculate's output: the four values, then the step codes. It feeds nums to valueAdapter.valueGen, sizes the steps array as nums.length minus ioCount, and casts each trailing entry to int. The name nums hides that contract. Sibling classes are worse. Q248, Q247 and Q249 call the parameter ioUnits, so it shadows the ioUnits field, and the unit loop has to write this.ioUnits to get at the field. I'm settling on outputFlags for the third calculate argument and results for the setDescSol argument. results says exactly what the method consumes.

This is a pure rename. I rename the parameters in place rather than adding wrappers or new overloads, which would only multiply signatures. The rename has to cover every use in setDescSol: the valueGen call, the steps size, and the copy loop. Missing one would either fail to compile or, in the shadowing classes, silently read the ioUnits field instead. Java callers pass arguments by position, so they are unaffected. A test should confirm that setDescSol output for a given calculate result is unchanged, including when there are several step codes.